The native-ad shimmer container binding treats its nested template as a generic content binding. Other bindings in the family now use the dedicated shimmer view binding type. This container should expose and cast its included template as that type, so the nested binding's type agrees everywhere it is used.

At present the ShimmerNativeContainerBindingImpl constructor casts slot 1 of the bindings array to ContentBinding and passes it to the super constructor. The abstract ShimmerNativeContainerBinding is moving its templateBinding field and constructor parameter to ShimmerViewBinding. ShimmerLoadingBinding, which is probably what inflates the included shimmer_native_template, now extends ShimmerViewBinding. That means the old cast names the wrong type for the parent constructor, and it would not line up with the field.

I only retype the cast to ShimmerViewBinding, because the slot layout does not move. The template is still at slot 1, IncludedLayouts(2) still matches the count of 2 passed to mapBindings, and the include indices and layout id stay as they are. I also update the static-block comment so it names the new cast type. The setContainedBinding path and the comment about ordering before h(view) and invalidateAll() are left alone. A test should inflate the container and check that templateBinding is a ShimmerViewBinding that is non-null and linked as a contained binding.